The bookmark/history screen stores the active tab in a field called `initialTab`, even though tab switches keep rewriting it. The name suggests a value fixed at launch, which makes the tab-switch and edit-mode logic misleading to read and easy to get wrong. It should be named for what it holds: the tab now showing.

In BookmarkActionRunnable, action 1 sets `activity.initialTab` to 0 and action 2 sets it to 1. Each also turns off edit mode, clears `selectedIds` and calls `refreshList`. Action 5 then reads the same field to check that it is 0 and that `bookmarkSource.getBookmarks()` is non-empty before it enters edit mode. So the field holds whichever tab is visible. It is only "initial" when the activity first opens. I'll rename it `currentTab` in the activity and update every reader and writer here. Behaviour stays the same: same values, same checks, same order.

The activity's field declaration probably takes its first value from the "initial_tab" intent extra, which MainActivity sends. That extra key is part of the contract between the two screens, so it keeps its name. Only the field changes. Any other code that touches the activity field still needs a look, since the build breaks if one is missed. A test should check three things. Actions 1 and 2 set the current tab and leave edit mode off. Action 5 enters edit mode only on tab 0 with at least one bookmark.